PreferenceView's members injector, and its siblings for the other Ls widgets, are written against short, unclear names for the injector interface, the provider type and their annotations. That makes the classes hard to read, and they do not line up with the dependency-injection library the project actually uses. The injectors should be expressed with the standard Dagger types and annotations. The generated graph and anyone reading the code can then treat them as ordinary members injectors, with injection behaviour unchanged.

Today PreferenceViewFactory implements g_2<PreferenceView>, carries the class annotations e_2 and w_2, and holds a t_2<ThemeManager> provider. The static injectColorManager method is tagged with k_2 and a field-signature string. The role of each name is clear from use: g_2 is the members-injector interface, t_2 supplies the ThemeManager, and k_2 records which field is injected. The names themselves say nothing, though. The fix is a one-to-one substitution with Dagger's own types: MembersInjector, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I am not wrapping or adapting the old types. These classes should look exactly like what Dagger emits, and an adapter layer would keep the unclear names alive. The same substitution has to happen in ViewFactory, CardViewFactory, FrameViewFactory, ImageViewFactory and LinearViewFactory, because they share the shape. Other code that calls create or passes a provider in probably needs the same type change too, and I still need to check it. The create return type and constructor parameter change, but the logic does not. injectColorManager still stores the value as given, null included, and the signature string passed to the annotation keeps its current text. A test should confirm that create returns a working MembersInjector and that injectColorManager assigns colorManager, including a null value.